When a fragment is taken out of the assistant pager's list and the adapter is told its data changed, the pager should drop that page instead of keeping it. Today a fragment that is no longer in the list is not clearly reported as gone, so a stale page can linger.

getItemPosition in AssistantPagerAdapter looks the fragment up by equality in fragments with indexOfFirst. When the fragment is missing it returns -1. As far as I know, ViewPager reads -1 as "position unchanged", not "item gone". So after notifyDataSetChanged a removed fragment probably stays put rather than being destroyed. The adapter should return PagerAdapter.POSITION_NONE, the constant the pager API provides for "no longer present". I keep the identity lookup and map only a negative index to POSITION_NONE. Found fragments still report their real index. I don't hard-code a number, because the named constant states the intent.

One caller needs a look: setTabBadge in AssistantLandingFragment may receive this value. Its comment says getTabAt returns null for any index without a tab, so POSITION_NONE should be a harmless no-op there. I update that comment so it names POSITION_NONE. A test should check that a fragment in the list returns its index and a missing one returns POSITION_NONE.